When a new customer is created from the customer details screen, the Dashboard that opens next does not work for the address just entered. Its cards and its weather are not there for it. After sign-up, the Dashboard should show the new address's service cards and weather, the same as after placing an order.

Right now createCustomer reads the address from realmService.getAddress(). On a successful reply it saves the ticket cookie and the customer, then calls view.onCustomerCreated(), and that leads to the Dashboard with EXTRA_REFRESH_MODULES. Nothing marks the address as active again after the customer is saved. So the Dashboard probably has no active address to load modules and weather for. Saving the customer may replace or detach that address state, but that still needs a look. My fix is to re-fetch the address by its id with realmService.getAddress(address.getAddressId()), pass it to setActiveAddress, and do this before the view is told. I re-fetch instead of reusing the held object because the earlier instance may be stale after saveCustomer.

The order path probably already does this. Matching it keeps the two flows consistent. I should also update the method's doc comment. A test should go past checking the intent extra. It should launch the Dashboard from that intent and assert that the "Let us mow your lawn" card appears and that the weather summary shows a degree sign.